Staff who handle complaints and suggestions have no way into their list of pending items from the feedback screen. The complaint form only offers submitting and "my" complaints. A handler, as the login flags them, should see an extra entry on that screen that opens the items waiting for them. Ordinary users should not see it.

Right now AdviceActivity wires up the record button, submit and "mine" entries. The handling list already exists in AdviceListActivity when it is started with Type "3", but nothing in the feedback screen leads there. Handlers could only reach it by building the intent by hand, which is what the old HandleDetailActivityTest did. Login stores the IsDealPerson flag, and it is readable through terminalHelper.getLocalValue with Address.GET_IS_DEAL_PERSON and Keys.IS_DEAL_PER. So in onCreate I check for "1" and only then make advice_handle visible and give it the click listener. In onClick it starts AdviceListActivity with Type "3".

The view probably has to be in the layout, hidden by default, so that non-handlers never see it. Comparing with "1".equals keeps a missing value from throwing. Tests should pin down two things. A handler logged in through the gateway sees the entry, and tapping it opens the list titled my_handle with its pending items. A non-handler sees no entry and still submits and lists complaints.